Server API methods built by the shared Retrofit setup can only be called in the Rx style today. Callers that report results through a main-thread listener with a result and an error have no way to use them. Those callers should be able to declare such methods and get v3 meta errors, HTTP errors and connection failures as a VideoGoNetSDKException, the same as Rx callers.

RetrofitFactory builds its Retrofit on the server URL from LocalInfo, with a Gson converter and CheckedCallAdapterFactory. Judging by the class comment, that adapter turns a v3 answer whose meta code is not success into an error. Every interface method therefore has to return a type that this adapter understands. Code written against the listener style (AsyncListener with onResult/onError and From) cannot use these interfaces directly. I want a separate call type with its own CallAdapter.Factory that claims only that return type and returns null for everything else. Registering it next to the checked factory means existing Rx methods are untouched. Retrofit takes the first factory that returns non-null, so I still need to check that CheckedCallAdapterFactory declines return types it does not know. If it does not, it would take the new type first.

The call runs on a background executor and posts the outcome to the main looper. A thrown exception from execute becomes a network-code exception. A null body uses the HTTP message and code. A BaseRespV3 whose meta code differs from CODE_SUCCESS uses the meta message and code. Tests should pin down each of these paths, and check that a success arrives as From.REMOTE on the main thread.